The app bar defaults object does not build against the public Compose libraries. Its imports and calls use unclear single-letter packages and members (j0, k1, A1, app.loader, TopAppBarDefaults.b, FontWeight.b.g()) where the standard Material 3 and Compose UI APIs belong. Make it reference the real Icon, IconButton, TopAppBarColors, TopAppBarDefaults, TextStyle, FontWeight and sp APIs. The app bar should keep its brand colours and a bold 22sp title, and the code should be readable and maintainable.

Right now `AmaliaAppBarDefaults` imports `Icon`, `IconButton`, `TopAppBarColors` and `TopAppBarDefaults` from a package called `j0`, and `TextStyle` from `k1`. It gets `sp` from `A1` and `FontWeight` from `app.loader`. The colours function calls `TopAppBarDefaults.b(...)` with named arguments `containerColor`, `navigationIconContentColor` and `titleContentColor`. The title style copies `heading1` with `fontSize = 22.sp` and `fontWeight = FontWeight.b.g()`. None of these names are the public Compose API, and it is unclear what `b` or `b.g()` resolve to. The fix is to point each import at its real home: `androidx.compose.material3` for the app bar pieces, `androidx.compose.ui.text` and `androidx.compose.ui.text.font` for `TextStyle` and `FontWeight`, and `androidx.compose.ui.unit.sp`. `TopAppBarDefaults.topAppBarColors` is the Material 3 factory that takes the named colour parameters already passed, so the call sites keep their arguments.

The one judgement call is the weight. `FontWeight.b.g()` gives no readable value. A 22sp app bar heading is meant to be bold, and sibling theme code probably settles on `FontWeight.Bold` for titles, so I use that. The defaults for container and content colour (`brandPrimary`, `onBrandPrimary`) stay as they are. Other theme providers probably carry the same kind of unclear `FontWeight` members and need the same treatment. A test should pin that the title style has 22sp and `FontWeight.Bold`, and that the colours use the container colour plus the content colour for both the navigation icon and the title.